Two store book views, the row that shows a cover beside title, intro and author and the grid cell that shows the cover above title and author, each carry their own copy of the same behaviour. That behaviour is binding a book, the debounced tap that opens it, loading and releasing the cover, and logging the book's exposure once per binding when it comes into view. Any fix to clicks or exposure logging has to be made twice and can drift between them. Both views should share one implementation of that behaviour, keep their own layouts, and behave exactly as they do today.

Today CommenSingleBookView extends LinearLayout and owns a lot of state: coverView, the presenter, templetInfo, bookInfo, position, subPosition, the shown flag and lastClickTime. Its constructor installs a click listener that ignores taps within 500 ms of the last one. Otherwise it calls markClickedBook and then clickBook. bindData stores the fields and resets shown. It returns early on a null book, and otherwise sets the texts and the VIP mark, then setSingBook, reloadCover and reportItemShow. reportItemShow is final and logs only once, only when a presenter and book are present, the view is attached and shouldSkipLog is false, and it sets commonType to "3". onAttachedToWindow retries the report. SigleBooKViewV has the same code almost line for line. The only real differences are its layout, its mark logic and that it hides itself when the book is null.

The differences are small and sit in one place, the filling of the texts and the mark. So I plan an abstract base view that keeps all of the shared state and behaviour. Subclasses will implement one hook, showBook, which receives a book that is never null. I prefer this to a helper object that each view delegates to. Callers set coverView, call setTempletPresenter, bindData and releaseCover, and read the public fields directly. A base class keeps all of those members where they are. A helper would push forwarding methods into both views. The call order inside bindData stays the same: texts and mark first, then setSingBook, the cover load and the exposure report. Nothing in the logging sequence changes.

Edge cases. The base installs its click listener in its own constructor, so CommenSingleBookView's constructor chain has to reach the base's (Context, AttributeSet) constructor. It probably does already, through its current super call, but I should check. coverView is still assigned by the subclass while it builds its layout, so it is set before any bindData call. With a null book, showBook is skipped, as the early return does now. SigleBooKViewV can override bindData to set INVISIBLE or VISIBLE before delegating to super. That matches its current behaviour, which sets visibility right after storing the fields. reportItemShow stays final, so no subclass can bypass the once-per-binding rule.

Beyond this file, I need to create the base class and rebase SigleBooKViewV on it. After the move, the Glide, View and ImageLoader imports and the TempletInfo import become unused in CommenSingleBookView, and TextUtils and ChannelPresenter2 still need a check there. Code that refers to these views by their concrete types should keep working, because the public fields and methods are inherited unchanged. Whether anything could now take the base type instead is still to be looked at.

A test should pin down the following. Two taps within 500 ms produce a single clickBook. A tap with no presenter or no book does nothing. Binding while attached logs the exposure exactly once and sets commonType to "3". Binding while detached logs on attach, and rebinding resets the flag. A null book binds without touching coverView. The grid cell turns INVISIBLE for a null book and VISIBLE again for a real one. Both views should also show the same texts and marks they show today.